The Parcelable wrappers (Tags and the others) throw an unclearly named type, e_2, when they detect an instance loop during deserialization. Callers can't readily recognise or catch this as a Parceler error. They should get Parceler's standard runtime exception, with the message unchanged.

In Tags$$Parcelable.read, the code reads an identity key. If identities.a(key) reports the key as known and identities.d(key) says that instance is still being built, it throws e_2 with the "instance loop was detected" message. Otherwise it returns the cached instance from identities.b(key). The behaviour is fine. The trouble is the exception type: e_2 is an unclear name, and it ties the wrappers to it instead of to org.parceler.ParcelerRuntimeException, which sits in the same package as the ParcelWrapper we already import.

I'll swap both the import and the throw to ParcelerRuntimeException. I'll keep the message text exactly as it is, typos included, so nothing that matches on it breaks. I'll also update the Javadoc that names e_2. The same change has to go into every other $$Parcelable wrapper. Once that's done I still need to check whether anything else references e_2. A test should pin down that a looped identity key makes read throw ParcelerRuntimeException with that message, and that a known, finished key returns the stored instance.